The Unity host activity that wires up the Xiaomi ad fragments is hard to read. Several of its locals and parameters have throwaway names such as lp1, intent_activity, arg0 and stra. Fragments are held in a base Fragment variable and then cast back to their concrete type just to set the Unity activity. Handlers are kept in locals that are used once. I want these names to say what they hold and the needless casts gone, so the code is easier to maintain. Runtime behaviour must not change: the same ads, the same timing and the same exit handling.

The activity sets up its ad overlays in setView by inflating the banner, interstitial, reward video and template layouts. It adds each one with addContentView, all sharing one wrap_content RelativeLayout.LayoutParams named lp1. Hide starts PrivacyActivity through an Intent called intent_activity. The exit path hands an OnExitListner to MiCommplatform, and its onExit parameter is arg0; only a value of 10001 kills the process. GameVideo1 takes a String called stra and stores it in the static mIndex before it calls customDialog. The interstitial and native template paths create a Handler, post a Runnable, build the fragment into a variable typed as Fragment, and cast it back to InterstitialFragment or TemplateFragment to call setUnityActivity.

None of this is a functional bug. The problem is readability. Names like arg0 and stra hide meaning: the exit callback gets a result code, and GameVideo1 gets the reward index that jilijiangli later reports. I plan to rename them code and index. I will also rename lp1 to layoutParams and intent_activity to intent. Each rename is local to its method or callback, so no caller is affected. For GameVideo1 I only change the parameter name. The public method name and its String type stay the same, which matters because Unity probably calls it by name through reflection or UnitySendMessage.

For the fragments, I will declare the local with the concrete type: InterstitialFragment interstitial and TemplateFragment template. The cast then goes away, and the variable can still be passed to replace, which accepts any Fragment. After that the androidx.fragment.app.Fragment import has no users in this file, as far as I can tell from the parts I'm touching. I still need to check the rest of the file for other uses before I drop the import, or the build will fail.

One alternative is to pull the repeated "post a Runnable that replaces a container" code into a helper. I'm not doing that. The two call sites differ in their guards and in which container they target, and the goal here is a pure rename with no change in behaviour. Inlining the single-use Handler locals is enough. I'll write new Handler(Looper.getMainLooper()).postDelayed in the banner timer path and new Handler().postDelayed in the interstitial and template paths. Each keeps the Looper it had before, so the threading stays exactly as it is. The existing comments still hold: new Handler() needs a Looper on the calling thread, and posting defers the transaction to a later message.

I have to leave every edge case alone on purpose. The exit check stays an exact comparison with 10001. mIndex is static and gets overwritten on each request, so jilijiangli still sends whichever index came last. That behaviour is not changed by the rename, and I will not describe it as intended either. The banner delay, the hasShownAd flag and the jili guard in GameVideo1 all keep their current logic. The same layout is added in the same order with the same params object.

There is no unit test around this activity that I know of. Verification comes down to a clean compile and a manual check on a device. I will check that the banner, interstitial and template containers still fill, that the privacy page opens from Hide, and that the exit dialog ends the process only on code 10001. I will also confirm that a reward triggered through GameVideo1 still reports the index passed in by Unity.